Three export methods on IPDGenericInvoiceHeaderForExport are exportARExchecker, exportToPocWin4 and exportInvoicesOIOUBL. Their implementations need to let JDBC SQLException propagate, but the interface declares only ServerArchipelException. Callers therefore cannot see or handle database failures from these exports. The interface contract should say these three exports may throw SQLException.

The interface declares every export method as throwing only ServerArchipelException. The implementations of exportARExchecker, exportToPocWin4 and exportInvoicesOIOUBL probably work with JDBC statements and result sets directly. An implementing method cannot add a checked exception that its interface method doesn't declare. So either the SQLException gets wrapped inside the implementation, or the interface has to admit it. I'm choosing to widen the throws clause on just these three methods and add java.sql.SQLException alongside ServerArchipelException. I'll use the fully qualified name so I don't need a new import in this file. The other methods, such as exportInvoiceData, exportToBGG, exportToFinanceSun and updateInvoiceHeaderEdiInfoForResendOIOUBL, stay as they are.

A checked exception added to an interface ripples outward. Every caller of these three methods still needs a look. That includes service or facade layers, scheduled job runners and any remote wrappers. Each caller has to catch SQLException or declare it, otherwise the build breaks. The implementing class must also keep its signatures consistent with the interface. A test should call each of the three exports against a failing connection. It should check that the SQLException reaches the caller unwrapped and isn't silently swallowed.